The in-game menu in the write game's second click listener builds its dialog through a custom builder and sets the content view by casting the builder's params field. That depends on helper classes that are not standard Android. The menu should use the standard AppCompat dialog builder and behave exactly as before.

Right now the menu case in PlayNoMistakesWriteMenuClickListener creates an AlertBuilder from the dialogs package. It inflates R.layout.menu and sets that view by casting alert.params to AlertDialogParams and assigning its view field. That ties the code to internals of helper classes, and the imports here (alertdialog.AlertDialogParams, dialogs.AlertBuilder) don't match the package names the true/false, type and time listeners use. The same pattern shows up in the free-play, true/false, type and time listeners. So I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder and its public setView, not trying to reconcile the helper packages.

The rest of the case stays as it is. The menu rows are still looked up, the HintClickListener4 indices still run 0 to 7 with dismiss as 1, and the code that follows still needs create() and the returned dialog to behave as before. That part isn't in this hunk, so I'll check that it compiles against the AppCompat dialog type. The activity passed in has to be an AppCompat-themed context, which I should confirm. A test should open the menu and check that each row fires its expected index.